The product detail screens (copy product detail, multi-spec copy, product detail, offline product detail, and some others) set up their SmartTable price grids using unclear short type names such as c.f.a.a.b.c_2, b_2 and c.f.a.a.e.a. These names are hard to read, hard to search for, and probably do not match the library's published classes. The table setup should use the library's real type names (CellInfo, ICellBackgroundFormat, TableConfig, and so on). Every table must look and behave exactly as it does today: same colours, borders, fonts and padding.

In this fragment, setupTableStyle builds an anonymous cell-background callback typed as b_2<c_2>. Its c method picks a colour from the cell's b and c fields and product.specDetailList. Its a method only calls super. The method then gets the table config as a type called a and sets grid colour, line styles, font styles and paddings. All of these objects are built from classes under c.f.a.a.b and c.f.a.a.e whose names say nothing. Later, the SKU table data is built as c.f.a.a.b.i.a from a title string, content and headers. The same pattern repeats in the multi-spec activity, ProductDetailFragment, OfflineProductDetailFragment and other files.

These names probably do not line up with the form library's public classes. Even if they resolve today, nobody can tell what c.f.a.a.b.h.b_2 means without looking it up. I plan to map each one to the library's named type. c_2 becomes CellInfo. b_2 in the bg package becomes ICellBackgroundFormat. c.f.a.a.b.g.b.a becomes BaseBackgroundFormat. c.f.a.a.b.h.b_2 and c.f.a.a.b.h.a become LineStyle and FontStyle. c.f.a.a.e.a becomes DensityUtils. c.f.a.a.b.i.a becomes TableData. The a from com.bin.david.form.core becomes TableConfig. The mapping follows from how each is used: the h classes are passed to the line and font setters, e.a.b is applied to the 14 font size, and e.a.a is applied to widths and paddings.

I am limiting this to type references. The members called on these types keep their current names: config.T, O, Z, b0, a0, P, U, R, V, Q, S, W, c0, X, the overridden c and a, the cell fields b and c, and DensityUtils.a and b. Whether those members should also be renamed, and whether they line up with the library's current API, still needs a separate look. Changing them together with the types would make it harder to confirm that behaviour is preserved. For the same reason I am writing most of the replacements as fully qualified names at the call sites, the way the current code already does. Adding imports would be tidier but would widen the edit without making it clearer. Only the types at the top of the file (CellInfo, ICellBackgroundFormat, TableConfig) get imports, replacing the existing ones.

Behaviour must stay byte-for-byte the same. That means the same colour condition on column.b and column.c, the same grid colour color_EBEBEB, the same line colour color_D4D4D4 at 1, the same black font at 14, the same paddings of 22 and 12, and the same window-width setting. The raw ICellBackgroundFormat type on the local variable here, compared with the parameterised form in OfflineProductDetailFragment, should stay as each file has it. The callback still reads product.specDetailList, so the existing comment saying a product must be set before the table draws still applies. I should not drop it.

The other table screens must change in the same way. If one file keeps a c.f.a.a reference, that file will probably fail to compile against the library while the rest succeed. After editing, I will search the whole project for remaining c.f.a.a imports and qualified names, including the files I have not opened yet. The TableData construction in the SKU-table code further down this fragment also needs the new name.

The first check is a clean compile against the form library. Beyond that, a test or manual check should confirm that each detail screen's table still shows the tinted cells in the same positions as before, the EBEBEB grid background, D4D4D4 one-unit borders, 14-size black text, and unchanged padding. It should also confirm that the table is filled from a product whose specDetailList is already set, since the colour callback depends on it.